The view binding classes still inflate layouts through the separate LayoutIds holder and look up child views through a local ViewFinder helper. We want them to use the generated layout resource class and the standard androidx view binding lookup. That removes the custom helpers from every binding, starting with ItemSelectQuestionBinding, and keeps bind's behaviour the same.

Today ItemSelectQuestionBinding.inflate inflates the layout id LayoutIds.item_select_question with attachToRoot false, then calls parent.addView when attachToParent is set. bind looks up tv_index with ViewFinder.findChildViewById and throws a NullPointerException that names the missing resource when the lookup returns null. The other bindings (DialogLoading, ItemResourceTab, DialogMessageBoard, DialogConfirm, DialogResourceType) use the same two helpers. So I make the change in all of them together, swapping LayoutIds.x for R.layout.x from res.R and ViewFinder for androidx.viewbinding.ViewBindings.

I keep ViewIds as the source of child ids. That way the lookup order, the labeled missingId blocks and the exception text stay exactly as they are, and only the layout reference and the finder call move. I need to confirm that res.R really exposes item_select_question and the other layout names. I also need the viewbinding artifact on the classpath. Whether LayoutIds and ViewFinder can then be deleted depends on other callers, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks tv_index and check that the message still reads "Missing required view with ID: " followed by the resource name.